When a member tries to pay and the order request fails on the network, nothing appears on screen; the failure is only logged. Also, a response body that parses to nothing makes the app crash instead of showing an error. In both cases users should see a clear payment-failure notice, so they know to retry.

In the presenter's order request, the onError callback of the StringCallback only logs the exception under TAG, so a network failure leaves the user with no feedback. In onResponse, a non-empty result is parsed into RespCommon with Gson. If the body parses to nothing, respCommon is null, the success check fails, and the else branch calls respCommon.getMsg() on null. That throws instead of showing anything. An empty result already goes to showDialog("支付异常").

I use the showDialog helper the presenter already has, not a new UI path. In onError I keep the log and add a dialog telling the user payment failed and to try again later. In the else branch I guard the null and fall back to the same "支付异常" text the empty-result case uses, so both "no usable body" cases look the same to the user. I also update the comment that describes the null case. A test should check three things: a thrown network error shows the retry dialog, a body that parses to null shows "支付异常" without crashing, and a non-zero code still shows the server's message.